View lookups across the app refer to view ids through R.ViewIds rather than the standard R.id. This affects the chapter list binding's bind method as well as other bindings and ad views. The generated resource class exposes view ids under R.id, so these references do not resolve against it, and the affected code cannot compile. Every view id lookup should use the standard resource id class. The bindings and custom views should then resolve their children as before, and missing-view errors should still name the right resource.

In this binding's bind method, a labeled block named missingId checks child views in a fixed order. Before each findChildViewById call it assigns the next id to the local id. The first null lookup breaks out of the block with id still set to that view's id, and the error path reports it. The ids in this part are the status bar background, the title back and title bar, the contents table RecyclerView, the book name, change-sequence and chapter-count TextViews, and the chapter count RelativeLayout. All of them are read from R.ViewIds. The resource class Android generates puts view ids under R.id, and it is unclear where ViewIds is meant to come from, so these references need to point at R.id.

I will keep this a straight rename: each R.ViewIds.x becomes R.id.x with the same name. Adding an alias class that maps ViewIds to id would keep the odd name around and could drift from the generated ids, so I won't do that. The ordering, the id reassignment before each lookup and the break logic stay as they are, so the reported id is still the first missing view's. The same rename is needed elsewhere: the bookmark list, search bar, waiting dialog, reader ad bindings, bookshelf bindings, BookmarkDialog and the express ad views. A project-wide search for remaining ViewIds references still needs doing.

To test it, the project should compile with no ViewIds left. Inflating the chapter list layout and calling bind should return a binding with every field non-null. Binding against a layout that lacks one of these views should throw an error that names that view's resource.